The view-setup helpers in the splash and main activities carry stray numeric suffixes (initViews29, initViews20) that mean nothing. They should have a plain, consistent name, so readers stop wondering whether the digits signal a variant or API level and the code is easier to search.

In SplashActivity, initViews29 looks up skipButton, splashImage, topLayout and the other splash views. onCreate calls it after pickSplashAd and before setupAdView, because setupAdView needs those views. GPMainActivity has the same kind of private helper named initViews20, which runs initTabs and sizes mIvBig. The suffixes carry no meaning I can find, so the fix is a pure rename to initViews in both activities. I am not adding a shared base method in BaseActivity, because the two bodies do unrelated work and each stays private.

The call order must not move. In the splash screen it stays after pickSplashAd and before setupAdView. In the main activity it stays after ButterKnife.bind and before checkWriteSettings, and the comment there that names the helper needs updating to match. Because the methods are private, the only callers should be in their own classes, but I still need to grep for reflection or string references. No behaviour changes, so a compile and a quick launch of both screens is enough to confirm it.